Pair.createCopy with a property tree should produce a partial copy, but properties the tree does not select keep their values from the shallow clone. Unselected properties should come out null, so the copy holds only what the tree selects, matching the documented selection behaviour.

Right now createCopy starts from a shallow clone and nulls only the proxy fields, such as solref__Proxy, solreffriction__Proxy and solimp__Proxy. It then reassigns each property whose child tree passes the INCLUDE/EXCLUDE test. Because the clone already holds every value, the selection test never removes anything. An excluded name, condim, friction or margin is carried over unchanged. A selected list gets a fresh ArrayList, but an unselected list still shares the source's list. That breaks the partial-copy contract and leaves aliasing between objects.

I could add an else branch to each property block, but that repeats the same thing a dozen times. It is simpler to clear every property right after the clone and let the existing per-property blocks fill in the selected ones. The cleared set should be name, clazz, geom1, geom2, condim, friction, solref, solreffriction, solimp, gap, margin and adhesion, and I should check that none is missed. The Javadoc needs updating to say unselected properties stay null. A test should copy a fully populated Pair with INCLUDE of one property and check that the rest are null. It should also run EXCLUDE on a list property and check that the list is null rather than shared.